The widget sizing helper builds every size with named constructor arguments, `widthDp =` and `heightDp =`. That ties it to the parameter names of the size type's constructor. Parameter names are being reworked across the widget code, so this helper should stop depending on them and keep building. Nothing visible may change. The default sizes, the portrait and landscape choices from the host's size options, and the dp conversion of a `SizeF` must give exactly the same values as today.

Today `WidgetSizes` builds `WidgetSize` in three places, always with named arguments. `default` gives 200×180 for the status and measurements families and 260×180 for trend. The portrait/landscape helper picks the host's min or max width and height with fallbacks: portrait prefers min width and max height, landscape prefers max width and min height. `SizeF.asDp` truncates each side to an int and caps it at `MAX_WIDGET_DP`.

Each of those calls depends on the constructor's parameter names. The surrounding widget code is having its parameter names changed: the dispatcher's render call now passes `config`, `data`, `width` and `height`. I don't want this file to break, or to need another edit, whenever the size type's constructor names move. The `widthDp` and `heightDp` properties are still read, for example through `fallback.widthDp` here and `size.widthDp` in the dispatcher, so only the constructor call sites need to change.

I'll pass the arguments by position instead of renaming them to some new name that could drift again. Because positional calls lose the self-documenting names, the main risk is swapping width and height. That matters most in the portrait and landscape pair, where min and max are crossed on purpose. I'll keep width first and height second everywhere. I still need to check that the `WidgetSize` constructor really declares width before height.

A test should pin down:
- the two default sizes;
- portrait and landscape built from a bundle with all four options, and from one with only some of them, so the fallbacks are covered;
- `asDp` turning 180.7 into 180;
- `asDp` capping an oversized side at `MAX_WIDGET_DP`.